When a waiter sends several IQ string or file packets, the till-side connection hands every one of them to listeners as the same shared object. The earlier packets get overwritten by later ones. Each received packet should stay exactly as it arrived, even after more packets come in.

Right now, the read loop in SSClientConnection takes SPacketIQTLVString.INSTANCE, or SPacketIQTLVFile.INSTANCE, and calls setType, setPacketID, setLength and the value setters on it before passing it on. That means every incoming TLV string or file packet is the same singleton. A listener that keeps a reference, such as a list of received packets, ends up with entries that all show the most recent values. SClientConnection reads packets the same way, so it needs the same fix on the waiter side.

The fix is to build a new packet for every read, using the copy constructor that takes INSTANCE, and then fill in the fields on that new object. This keeps whatever defaults INSTANCE holds while giving each packet its own identity. I want to check that this copy constructor exists and does not share any mutable state. A test should send two string packets, such as "TABLES" and then "SALES_TYPE". It should then check that the till's listener still holds both, each with its own value. That needs a real localhost server and client.